The config-cache class is being renamed from ConfigCache to ConfigManager2, so every call site has to move with it. In EventBatch, the event type is still read through ConfigCache.getInstance().getInt(...). That reference needs to follow the rename so the code keeps compiling and keeps resolving event types the same way.

EventBatch builds itself from a JSON string. It sets the data, then sets its type by calling getInt on the singleton config-cache class, passing eventName, sn, a decoded key and a default of 0. After that it parses and removes records. The singleton class, which reads from the SQLite-backed EventDatabaseHelper, is being renamed to ConfigManager2. Its singleton holder, constructor and static helpers are updated to the new type along with it. Once that lands, the import and call in EventBatch no longer resolve.

The fix is purely mechanical: change the import and the getInstance() call. I'm not adding a compatibility alias, because the other users are switching too (PendingEvent, InitTask, ConfigManager, BatchWriteTask, RowDeleteTask), and a leftover ConfigCache would just be a second name for the same singleton. I still need to search the whole project for any remaining ConfigCache references. Behaviour should not change: same arguments, same default. The existing tests for EventBatch type resolution should pass unchanged, and the build compiling is the main check.